The recording screens (the player, the recording list and the recording date list) and the baby monitor settings screen each reach shared app state through a different static holder. The player deletes a record from the list through one holder, while the recording list screen reads that list through another. The same goes for the delete and list request parameters. Nothing guarantees that these screens see the same data, so a record deleted in the player may still appear in the list. I want every one of these screens to reach the record data and the request parameters the same way, so that changes made on one screen show up on the others.

Today the playback activity reads the selected record, its recordStatus, recordDate, recordTime and filename, and the record list response from AppDataHolder. When a single record is deleted, it fills deleteList on AppState3.deleteRequest and writes the filtered recordList back into AppDataHolder.recordListResponse. The recording list activity does the same kind of work against CameraDataStore.recordListResponse and RequestState.deleteRequest and RequestState.listRequest. The date list uses CameraDataStore.recordDateListResult together with AppState3 parameters. So there are four holder names, and the list response is reached through two of them. If those are not the same object underneath, a delete in the player leaves the list screen showing stale rows.

I'll move all of these screens onto two objects they reach through the shared base activity: one for camera data (selected record, recording list response, date list result) and one for device request state (delete, list, date-list and at-date parameters). This is better than picking one of the existing static classes and pointing the others at it. Each screen then has a single obvious place to look, and the names say what they hold. I'll also name the list response field recordingListResponse everywhere, not recordListResponse, so it matches the screen names. I still need to confirm that the base activity really provides these objects, and that their fields are initialised before onCreate-time code reads them.

Two helper names change with this: the gate that blocks clicks and key presses, and the call that sets the record-status icon in the action bar. In the player, onClick and onKeyDown keep the same early return. onKeyDown still returns false without reaching the rest of the method. The settings screen and the date list use the same gate. I need to check that the renamed gate answers exactly as the old isOperable did. If it is looser or stricter, taps during loading would behave differently. In the same way, the icon call must still place rl_manual, rl_schedule or rl_sensor for status 1, 2 and 3. Any other status still sets no icon.

The logic stays as it is. The delete loop still puts the recordID of every entry whose recordID matches the selected one into the deleted array and keeps the rest. Shared data is replaced only after the loop finishes, and a JSONException is still just printed. saveRecordingToFile still builds the output from the record's filename and aborts if it resolves outside the movies folder. The total time still formats as minutes and seconds with no cap on minutes. The toast after dialog result 14 still shows the filename.

Beyond this activity, the recording list, the date list and the settings screen move to the same accessors. The settings screen also switches its sensitivity index mapping and item source to quality-named helpers, which I should check map the same values. Anything else still referring to AppDataHolder, AppState3, CameraDataStore or RequestState, such as the controller that sends the delete event and stores responses, has to move too. Otherwise the screens and the controller will read and write different objects.

Tests should check the following. First, deleting a record in the player leaves recordingListResponse without that recordID and puts exactly the matching IDs in deleteRequest's deleteList. Second, the list screen built afterwards does not show the row. Third, recordStatus 1 to 3 picks the expected icon. Fourth, clicks and back presses are ignored while the gate is closed. Fifth, a filename like "../x" still aborts the save.